The pull-to-refresh history content and the classes around it are typed against the wrong things. The value passed through as `$callbacks` is declared as a generic `ScrollState`, and the receiver of the refresh content lambda is cast to a custom `PullToRefreshScope`. They are really the Material 3 snackbar host state and the Compose `BoxScope` that `PullToRefreshBox` hands its content. Because of this mismatch the types are misleading, the casts can fail at runtime, and delete and refresh feedback cannot reach the snackbar host reliably. The history, skill list and delete action code should use the real framework types throughout.

Right now `PullRefreshContent` stores a `ScrollState` in `$callbacks`, takes one as its eleventh constructor argument and reads it back inside the remembered block. Its `invoke` casts the first argument to `PullToRefreshScope`, and the null check names that argument `$this$PullToRefreshBox`, so the receiver is the content scope of `PullToRefreshBox`. That scope is a `BoxScope`, so a cast to some other scope type is probably wrong and could throw. `$callbacks` is also passed along to code that shows messages. Elsewhere the same object appears as `messageHost` in the delete action, and that name matches a `SnackbarHostState` much better than a scroll state.

The fix is to retype these references and leave the logic alone. In this class that means the imports, the field, the constructor parameter, the local variable in the remember block, and the receiver cast. The same value flows through `ConstrainedBoxContent`, `HistoryItemsContent`, `SkillListContent` and both `DeleteHistoryItemAction2` constructors, so each of those needs the same field and parameter change, or the types will not line up where one hands the object to the next. I could add an adapter that wraps the snackbar host in the old type, but that keeps the wrong abstraction and adds indirection for nothing. I keep the local and parameter names such as `scrollState`, even though they are now misleading, so that this stays a type-only change. Renaming can come separately.

Edge cases: every caller that builds these classes must already pass a real `SnackbarHostState`, and I need to check that no caller still passes some other object. A separate place moves a `StateValue` to `MutableState` in the same way, and that needs the same check. A test should compose the history screen inside a `PullToRefreshBox` and trigger a refresh without a cast failure. It should also run a delete and confirm the message shows up on the snackbar host.